The Logger utility's wrapper methods (i, v, d, w, e, each with a tag-plus-message form and a message-only form) name their message parameter "una". That name is unclear and says nothing about what is passed. Readers and IDE hints should show a plain, descriptive name for the message. This is part of a broader naming cleanup across the app, so callers and maintainers can read the logging API without guessing. Logging behaviour must stay exactly the same.

Right now every method in Logger takes its message as a parameter called "una". The two-argument forms pass it to the matching android Log call under the LOG_ENABLE guard. The one-argument forms call the two-argument form with the fixed TAG "Logger.lmsc". Nothing is wrong at runtime. The only problem is that "una" is an unclear name, and it appears in signatures that every caller's IDE shows. I'll rename it to "msg", which matches the parameter name the platform Log methods use, so the wrapper reads the same as the API it forwards to. I'm renaming rather than adding new overloads or deprecating the old ones because Java parameter names are not part of the call contract. Call sites don't need to change, and overloads would only add noise.

I also need to rename every use inside each body. The one-argument versions forward the value, and if I miss a use it won't compile, so the compiler catches any gap. The same cleanup is going on elsewhere, such as pwd1 becoming pwdCfm and getUser_2 becoming getUserInfo. Those renames do change call sites, but they belong to other files. A test here could only confirm that each level still logs under the given tag, or under TAG, when LOG_ENABLE is on, and stays silent when it is off. That behaviour does not change.